When a product is saved through the Add Me screen, on either the add or the update path, its manufacturer is lost. The stored record does not keep the maker of the selected product. The maker should be stored with the item so it shows up later and stays in the product record.

Both save paths in Add_Me pass the selected product's fields to the database call. The last argument, the manufacturer, is looked up in GlobleData.HasMap under the key Search_main.TAG_MANUFAC. The name argument just before it uses the key "name" and arrives intact, so the map is filled. The maker probably sits under a different key, most likely DataBaseHelper.MANF_ID, which would make the current lookup return null. I still need to check where HasMap gets populated to confirm which key it uses.

I'd rather change the key at the two call sites to DataBaseHelper.MANF_ID than copy the value under a second key wherever the map is filled. That keeps one key per field and touches only the reader. The name lookup stays as it is. For the test, I'll add an item through the Add Me flow and assert that getProductRecord(1).get_manu() returns the expected maker, here "Robolectric". That pins down that the manufacturer survives the save.